The confirm dialog for leaving the nickname step, and its sibling dialogs, are hard to read and maintain. It uses a lowercase interface name, onShowIsLoginClickListener, which breaks Kotlin naming conventions. It has awkward field names and force-unwraps the fragment's view with this.view!! even though a non-null view is already passed in. The code should be tidied to idiomatic Kotlin without changing how the dialog behaves.

Right now ShowIsLoginDialog exposes a nested callback interface named onShowIsLoginClickListener, lowercase, and stores it in a field called onshowClickListener. In onViewCreated it ignores the non-null view parameter and reaches for this.view!! twice, with a comment defending the !!. It then notifies the listener through a verbose ?.let block. None of this is broken, but the !! is pointless when the callback already hands us a View. The lowercase interface name also reads like a property everywhere it is implemented. I'll rename the interface to OnShowIsLoginClickListener and the field to listener, use the view parameter directly, and collapse the notification to listener?.onShowClick(data). The order stays the same: dismiss() runs before the callback, so a listener can still open another dialog cleanly, and OK with no listener still just closes.

Renaming the interface ripples outward. The first-login nickname dialog implements it and must switch to the new name; that class is being renamed and cleaned up alongside. Any other implementers of the old name probably need a look too. PrivacyPolicyDialog has the same getView()!! pattern, so I'll fix it the same way for consistency. Behaviour should be unchanged: cancel dismisses, OK dismisses then passes data to the listener, and a later setOnShowIsLoginClickListener call still replaces the earlier one. A test should pin that ordering and that OK works with no listener set.